When someone taps share on the common web page for an information item that has no language items, the only thing that can reliably be shared is the item's link. The page gives no title in that case, so the item has to be fetched from the server first. Nothing checks this path today. A regression could leave the share button doing nothing, or produce share text without the link, and nobody would notice. I want a test that pins down this behaviour: sharing still opens a plain-text send, and the shared text ends with the item's detail URL.

The existing test in CommonWebActivityTest only covers opening the page. It checks that the detail URL with the id and token parameters is loaded and that the top title reads "资讯". The share button, star_film_common_top_share, has no coverage. From the test setup I understand the share flow like this. It first asks the WebView for a title through evaluated JavaScript. If that comes back empty, it probably asks the server for the item at /tacs-service/v1/informations/{id} and builds the share text from it. The case I care about is when the server answers with only an id and no language items, so there is no title or summary to use. The link is then the one thing worth sharing.

I want the test to drive the real flow and not stub the activity. FilmPlay answers the GET for item 5002 with just {"id": 5002}. I register a ResolveInfo for com.tencent.mm that handles ACTION_SEND with text/plain, so the package manager has a share target. That matters if the code probably targets WeChat first or checks that it is installed. After the click, I fire the last evaluated JavaScript callback with the string "null". That is what a WebView returns when the page has no title, and it is the edge case that pushes the flow to the server.

Because the server call is asynchronous, I wait with FilmPlay.await until the next started activity has ACTION_SEND. Only then do I consume it and assert that EXTRA_TEXT ends with the detail URL built from detailPageUrl, idParam and 5002. I use endsWith and not an exact match so that any prefix text the share builder adds does not make the test brittle. This needs assertTrue plus the ActivityInfo and ResolveInfo imports.